In the article detail screen, a page that is paused when the user leaves the app does not come back to life on return. Videos and scripts in the page can stay frozen until the screen is reopened. Returning should resume the page. Separately, the video menu entries for some papers pass a link with a stray leading space, which can break opening them.

NewsDetailActivity's onResume calls super.onResume() and resumes mAdView when present, but never tells webView to resume. Pausing the page when the user leaves is probably handled in onPause, which I still need to confirm. If so, the WebView gets paused and never resumed, so its content stays stopped. The fix is to call webView.onResume() in onResume, next to the ad view's resume, rather than reloading the URL. A reload would lose the reader's position and any video that is playing. I am also stripping the leading space from the video URL extras in VietnamnetActivity, HaitugioActivity and DanTriActivity.

For the test, newsDetailStoresTheArticleAndShowsAVideoFullScreenAndBack currently builds the activity and calls setup().get(), which throws the controller away. I need to keep the ActivityController so I can drive the lifecycle. After the existing full-screen video checks, I call pause().resume() and assert, through the WebView's shadow, that both onPause and onResume were called. In MenuTest, I open the 24h video item from HaitugioActivity and expect the exact URL with no space.